The Me-tab tests click @Event-bound buttons with their own helper, which works around xUtils dropping a click that comes within 300 ms of the one before. The other screen tests just call the shared click. The Me-tab tests should use that same shared click call, so every screen test reads and behaves the same way.

MeTabTestBase defines a static tap(activity, id) that runs slowly() on the view and then click(). Its comment explains why: xUtils drops a click that comes within 300 ms of the one before. Every Me-tab screen test uses tap, and loginAs uses it for btn_login. In HealthAlarmActivityTest it covers btn_save, both in the happy path and in the validation loop, where the same button is pressed again and again. Having two helpers means each test writer has to remember which one a given screen needs.

I'll drop tap from MeTabTestBase and switch every caller to click. That covers HealthAlarmActivityTest, PersonInfoActivityTest, CallInquireActivityTest, HealthStatisticsActivityTest, WearPersonInfoActivityTest and the login in the base class. This is only safe if click itself now handles the 300 ms guard, and I still need to confirm that in AppTestBase. The repeated btn_save presses in the validation loop are the real test of this: every case should still produce its toast, with the activity not finishing until the valid 100/60 pair. row() keeps using slowly() directly, so slowly has to stay. ChartScreensTest still calls tap, but it extends HealthTestBase, so that tap probably comes from a different base and is unaffected here.